The base bottom sheet exposes its AnalyticCenter dependency under the name "navigator" (property, getter, and JVM name). That is misleading: every caller uses it only to send analytics events, and it invites confusion with real navigation. Rename it consistently so call sites read as analytics.

Today ViewBindingBottomSheet declares a lazily resolved property named navigator of type AnalyticCenter. It resolves from the component's own scope when it is a KoinScopeComponent and from the root scope otherwise. It also has a getNavigator() accessor carrying @JvmName("navigatorOf"). Subclasses call navigator.track(...) or getNavigator().send(...) purely to emit analytics. Meanwhile ChildcareDetailDialog also calls Navigation.navigator.openChromeTab, so the same word refers to two unrelated things. I'll rename the property to analyticCenter and the accessor to getAnalyticCenter with @JvmName("analyticCenterOf"). Resolution logic and return types stay untouched, so it is a pure rename.

The sibling bases, ViewBindingFragment and ViewBindingPage, define the same navigator/getNavigator pair. They have to be renamed the same way, or the naming stays split across sheets, fragments and pages. Every call site must follow: the Kotlin dialogs and fragments, plus the Java ClusterClickListener, which calls fragment.getNavigator(). I still need to check any other Java callers that use the JVM name. The compiler catches stragglers, so compiling is the main check. Beyond that, an analytics test should still see the same events sent on show and dismiss.